The neon superpower editing screen needs two fixes. It refers to unclear types and calls, such as W1.a_2, J1.l_2, tabLayout.e(...), tab.g() and MobileAds.a(...), that do not match the published TabLayout, Palette, RecyclerView and Google Mobile Ads APIs. It also extends a BaseActivity from a package that no longer fits. Its two tabs open the wrong panels: the neon background tab opens stickers, and the stickers tab opens settings. The toolbar's erase button does nothing. It should open the erase tool on the current neon result, so users can clean up the effect before saving.

Right now this activity reaches libraries through names I can't map cleanly. The tabs are built with tabLayout.e(tabLayout.z().m(view)) and listened to through TabLayout.d_2 with methods a, b and c. The face check runs X.b_2.b(resultBitmap).a().f(). The sticker grid resets with p1(0). The ad code uses W1.a_2, W1.b_2, J1.g_2, l_2 and m_2. The base class comes from a base package, while the shared banner and inset handling now lives in ads.BaseActivity. None of this reads as the real API. It probably does not build against the libraries the project declares, and it is hard to maintain.

I'll rewrite each call in terms of the public API. That means addTab/newTab/setCustomView and an OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. The dominant-swatch check becomes Palette.from(...).generate().getDominantSwatch(), and the grid reset becomes scrollToPosition(0). For ads I'll use MobileAds.initialize with an OnInitializationCompleteListener, InterstitialAd.load with an AdRequest.Builder, InterstitialAdLoadCallback and FullScreenContentCallback. I'm deliberately keeping the existing behaviour. The interstitial field is cleared when loading fails and again once the ad is shown. Dismissing the ad opens the share screen. With no ad loaded, saving goes straight to openShareScreen. The old loader had an extra b(Object) bridge that cast to the ad type. With a typed onAdLoaded that bridge goes away rather than being carried over. The other ad users, the application's app-open manager and ads.BaseActivity, get the same treatment, so all three stay consistent.

The tab bug comes from ordering. addTabIcons adds the neon background tab first and the stickers tab second. But showTabPanel sends position 0 to the sticker panel and position 1 to the secondary settings panel. I'll swap those two branches, so position 1 toggles stickerPanel and position 0 shows tabSettings and switches to secondaryPanel. Remapping the checks is simpler than reordering the tabs, since the tab order is what users already see. The branches for positions 2 through 5 stay as they are, even though only two tabs are ever added. The tabLayout.getTabAt(0) call replaces the old w(0) and discards its result, so it selects nothing.

For erase, the toolbar gets a click handler on R.id.erase. It hands resultBitmap to the erase activity through its static sourceBitmap rather than as an intent extra, because a full-size bitmap is too heavy for a Bundle. The intent carries EditorConstants.EXTRA_EDIT_TYPE set to EDIT_TYPE_NEON, so the erase screen knows it's editing a neon result. It is started with request code 1024. resultBitmap is only filled once processing finishes, so a tap before that hands over whatever the field holds at the time. How onActivityResult treats 1024 and writes the erased bitmap back still needs a look elsewhere in this class.

Other pieces have to move with this. The layout needs an erase view. EditorConstants needs the extra key and the neon type, and the erase activity needs to read them. The app module also has to depend on the palette library for the fully qualified Palette call.

A Robolectric test for this activity should pin down several things. Selecting tab 0 makes tabSettings visible, and selecting tab 1 shows the sticker panel. Clicking erase starts the erase activity with the neon edit type and request 1024, and sets its source bitmap to the current result. When no interstitial is loaded, saving opens the share screen directly. A bitmap with no dominant swatch produces the no_face_detected toast.